The tube message list adapter still builds on the diff list adapter from the music module and on the old `PresenterHolder` holder type. The tube adapters should move onto the shared list adapter base and recycler holder so that tube code stops depending on music-module widgets.

Right now `MessageAdapter` extends `DiffListAdapter<Any>` from the music widget package and imports `PresenterHolder` from the recycler package. The sibling tube adapters, such as `RecommendAdapter` and `EpisodeListAdapter`, are moving to `BaseListAdapter` in the common widget package and to `PresenterViewHolder`. This one should follow, so that no tube adapter depends on the music module's list base.

I import `PresenterViewHolder` under the alias `PresenterHolder`. That keeps the existing `createHolder` and override signatures in this file unchanged and the edit small. Renaming every use would do the same job but adds churn for no gain. I still need to check that `BaseListAdapter` offers the same overridable members the class currently overrides, such as `createHolder` and any view-type hook. I also need to check that it still does diff-based updates, since the message list relies on them. A test should confirm that notify items and the other items still map to the right view types and that the holders still bind correctly after the switch.